The InterpTuiField constructor takes its parent data structure in a parameter named "button". That name is misleading for a TUI field, and the javadoc and inline comment repeat it. The parameter should carry a name that says it is the owning data structure, so readers aren't confused.

Right now InterpTuiField's constructor takes an InterpDataStructure called button. It passes that value straight to the InterpDataItem superclass along with item and intItem, and it stores runtimeField. The comment itself explains that button is the data structure holding this field. The name probably carries over from some button-related class, and it says nothing about the value's role here. Renaming it to owner brings the parameter, the @param tag and the inline comment into line with what the value actually is.

This is a pure rename of a local parameter. Callers pass arguments by position, so the signature types and the order stay the same and no call site needs editing. Behavior does not change: the same value still goes to super, and runtimeField is still assigned. Sibling interp classes may use the same misleading name and could be worth a look for consistency. No new test is needed beyond the existing ones compiling and passing.